The key-building and toString code in SessionDataBean is hard to read. It uses throwaway names like cal, tmp1, tmp2 and bb that say nothing about what they hold. Readers have to trace each loop to see that one value is a write offset into the key, others are the byte forms of the plugin and message type, and one is the hex rendering of the data payload. I want these local variables to say what they are, with no change at all in behaviour or output. SessionCmdBean has the same problem and should be cleaned up the same way.

buildKey allocates an 8-byte array. It copies the bytes of HexUtils2.intToBytes(plugin) in at a running position, moves that position forward by their length, then copies the bytes of intToBytes(msgType) after them. It returns HexUtils2.toHex of the array. toString builds a "0x"-prefixed hex string from data inside a try block. If anything throws, it falls back to appending "00", which is how a null array ends up printed as "0x00". The logic is fine. The trouble is only the names cal, tmp1, tmp2 and bb.

I'll rename them to offset, pluginBytes, msgTypeBytes and dataHex. That's a pure local rename. No field, signature, format string or the existing comment about null versus empty arrays changes. I could factor the two copy loops into System.arraycopy or a shared helper, but that goes beyond a readability fix. SessionCmdBean.buildHexKey uses the same copy pattern with shorts plus an int wparam. I'll keep both classes structurally parallel with matching names (offset, pluginBytes, msgTypeBytes, wparamBytes, resHex) so they read the same.

Since behaviour must not change, a test should pin buildKey's output for a few plugin and msgType pairs, including negative values. It should also pin toString for a null data array ("0x00"), an empty one ("0x"), and a non-empty one rendered in uppercase two-digit hex. The renamed code must produce exactly the strings the old code did.